When a case's feed is loaded from the local cache, any element that was saved without an actor never comes back. CaseFeedWriter stores such elements, but the reader silently drops them, so the offline feed is missing entries the server sent. Elements that do have an actor are also at risk: the reader pulls "id", "type", "photo_url" and the date columns by name from a row that mixes element and actor columns with the same names, so which value it gets is uncertain. Every stored element should come back, with a null actor where there is none, and each field should come from the right table.

Today CaseFeedReader builds one query, SELECT * over joinColumns("CaseFeedElement", "Actor"), and filters with CaseFeedElement.actor_id_fk = Actor.id plus the case_id_fk placeholder. That equality works as an inner join. When CaseFeedWriter leaves actor_id_fk unset for an element with no actor, the condition cannot match, so the row is never returned. The comment above the query already says that such elements are "stored but never read back".

The joined row causes a second problem. readActor reads "id" and "type", and readFeedElement reads "id", "type", "photo_url", "created_on" and "last_modified_on". All of them go through getColumnIndex by name, and both tables have columns with those names. The javadoc on readActor admits that which table's value comes back depends on how the join names its columns. Getting this right means relying on the column order from joinColumns and on how the cursor settles duplicate names, and I would rather not depend on either.

One option is a LEFT JOIN with aliased columns. That fixes the lost rows, but the name clash stays, and every by-name read in the mapper would have to switch to alias names. What I will do instead is query CaseFeedElement alone, filtered on case_id_fk and ordered by created_on DESC. For each row I read actor_id_fk. If it is non-null, I run a separate SELECT * FROM Actor WHERE id = ? and call readActor and readActorPhoto on that cursor. Each cursor now holds exactly one table, so every by-name read is clear. The cost is one extra query per element that has an actor, which is fine for the size of one case's feed. With that done, qualify is no longer used here and its import goes away.

There are edge cases. A null actor_id_fk gives a null actor. I need to check that readFeedElement and whatever builds FeedElementData from it can handle a null actor, because before this change they never got one. If actor_id_fk is set but points to no Actor row, moveToFirst returns false and the actor also stays null, where before that element was dropped as well. The body text and is_rich_text are still read from the element cursor before anything else, and the actor cursor is closed inside its own try-with-resources, so the element cursor's position is not affected. The CaseFeed header query does not change.

The comments need updating too. The javadoc on readActor now says the cursor must be on an Actor row. The javadoc on readFeedElement says it reads from a CaseFeedElement row. The class-level note on CaseFeedReader describes the per-element actor lookup, and the old inner-join warning is replaced by a note that actorless elements come back with a null actor.

A test should write a case feed with three elements: one with an actor, one without, and one whose actor_id_fk points to no Actor row. It should then read the feed back and check that all three come back in created_on descending order. The element with an actor should have the actor's own id, type and photo, with the element's id, photo_url and dates left unchanged. The other two should have a null actor.